The code across several activities and fragments carries redundant noise: fully qualified class names where a short name would do, needless String.valueOf wrappers around concatenations, extra parentheses, and constants reached through an instance. Clean these up so the code reads plainly and lint stops flagging it, without changing behaviour.

In AddSant, setToolbar casts the found view to the fully qualified android.support.v7.widget.Toolbar, even though the field and the short name Toolbar should already resolve. I need to check the import before switching to the short cast. Further down, the tweet date is built by concatenating year, month and day and then wrapping the finished String in String.valueOf, which does nothing. The location string wraps each coordinate in String.valueOf before joining them with a comma. Plain concatenation converts loc_lat and loc_long the same way, so the output text stays identical.

The same kinds of cleanup apply elsewhere. ListToAnnounce has the same toolbar cast. LoginFragment wraps RAND in String.valueOf and reads NOTIFICATION_SERVICE through getActivity(), which should become Context.NOTIFICATION_SERVICE with a new import. ListToEvent qualifies its own inner class, and DonationFragment has doubled parentheses around a new Intent. None of this should change behaviour. A quick check that the date and location strings inserted into SantSatiyajiTweet come out unchanged is enough.